The dashboard screens refer to the home destination and the inbox bottom-navigation item by hard-coded numeric IDs instead of their resource references. Those numbers silently break whenever resource IDs are regenerated, so enrolled users could land on the wrong start screen and the inbox badge could fail to appear. These places should use the named resources, so navigation and badges stay correct across builds.

Right now DashBoardActivity sets the start destination for enrolled users to the literal 2131362329. It also passes 2131362354 when it attaches the inbox badge, removes it, and looks up the inbox menu item in menuItemsById. Generated resource IDs are not stable between builds or after the resource set changes, so these literals can quietly point at the wrong view or at nothing. The enrollOptionFragment branch already uses R.id, and the badge colors use R.color. The fix is to swap the literals for R.id.homeFragment and R.id.included_inbox_navigation. I'm not defining constants that would just mirror the same numbers.

The same start-destination literal appears in DeepLinkDashBoardActivity, so that place needs the same swap. I'll also search the project for other raw 2131... values that refer to these items. Tests should check three things. An enrolled user's graph starts at homeFragment. A positive unread count puts a badge on the inbox menu item. A count that drops clears that badge. Navigating via the inbox path should still find the menu item, not return early.